The modifier type used across screens and composables is still called by the opaque name `q_2`, and elsewhere `r1.q_2`. Readers cannot tell from signatures and casts that a parameter is a UI modifier. Give this type a meaningful name everywhere it is referenced, so screen wrappers and focus interfaces read clearly, with no change in behaviour.

In `ScreenWrapper`, cases 2, 3 and 15 take the stored `flags` object, cast it to the modifier type `q_2`, and pass it to `CampaignComposables.StarRating`, `s9.a_2.i` and `NotificationsScreenKt.NotificationItem`, together with the composer and the `changedBits | 1` value. Apart from the import, the cast target is the only place this file names the modifier, and `q_2` says nothing about what it is. The modifier type is getting a readable name across the project, so this file needs its import and these three casts updated to match. The calls, argument order and returns stay exactly as they are.

This is a pure rename, not a wrapper or type alias. That keeps the casts cheap and avoids two names for one type. Every other reference has to move in the same step, or the build breaks: `ScreenContentLambda2`, `SearchScreenWrapper`, `CampaignDetailScreenKt` and the focus interfaces that extend `q_2.a_2`. I should also grep for any leftover `q_2` modifier imports. There is no behaviour to test beyond a clean compile and the screens rendering as before.